Typing a full web address into the search box doesn't open that page. It gets sent to the selected search engine as a query instead, so entering "https://example.com/a" shows a results page rather than the site. A web address should open exactly as typed. It should still be kept in the search history like any other entry.

Right now `SearchViewModel.search` trims the input and returns on blank. It then loads the engines and picks the selected one, falling back to the first, and saves the query to history on IO. It always emits `engine.url` with `%s` replaced by the URL-encoded query. So an address gets encoded and wrapped in the engine URL. The fix belongs at the emit: if the trimmed query is a network URL, emit it unchanged, otherwise build the engine URL as before. `URLUtil.isNetworkUrl` from android.webkit fits. It only accepts http and https, so bare domains without a scheme still go to the engine, which is the conservative choice. The history save and the early returns stay where they are, so addresses are recorded too. Also, if no engine exists, nothing is emitted even for a URL.

The doc comment here and on `SearchFragment.performSearch` should mention that addresses open as typed. The test should search "https://example.com/a" after an ordinary query. It should check that the loaded URL is exactly that address, and that the history lists it ahead of the earlier query.